When the countdown screen opens for the first time (not after a rotation), it preloads the countdown audio with a one-second limit. If loading takes longer than that, the countdown breaks and the workout does not start. A slow preload should instead be abandoned quietly so the countdown carries on.

In CountDownAnimatorFragment the preload runs only when lastTickTime is 0L, which means a first open rather than a rotation. It is wrapped in withTimeout(1000) around preLoad(remainingCount). When preloading takes longer than a second, withTimeout throws TimeoutCancellationException. That exception is a CancellationException, so it probably cancels the surrounding coroutine, and the tick/animation flow stops there rather than carrying on. Preloading is only an optimisation, so missing the deadline should simply mean the clips aren't ready in advance. Switching to withTimeoutOrNull(1000) keeps the same one-second limit but returns null on timeout, and the flow continues. I could instead catch the exception around withTimeout, but withTimeoutOrNull says the same thing more directly and avoids swallowing other cancellations. Nothing uses the block's result, so a null return needs no handling.

This is easy to hit in Robolectric. The voice settings test now runs a real workout with voice prompts on, launching SportRunningRecordActivity with the workout service bound, and sound-pool loads there may never complete. A test should check that a countdown whose preload stalls still reaches the workout, and that the speech engine still speaks.